The `finalOnException` callback has vague or misleading parameter names across the app. The interface says `id`/`realId`, and implementers use `exceptionType`, `whatAction`, `flag`, `erroNo` and others, some in swapped order. The names should say plainly which argument is the error code and which is the request code, so handlers stop misreading them.

In RegistActivity the handler calls its arguments `exceptionType` and `whatAction`. It compares the first against 10000 to choose the "app does not exist" toast over the generic server-exception toast. It compares the second against 57 to restore focus and reset the send-code timer, and against 83, 85 or 87 to send the user to LoginActivity1. That matches an error code followed by a request code. Other implementers, though, call the first argument `requestCode`, which invites mistakes.

I will rename the interface parameters to `errorCode, requestCode` and give every implementer the same names. Java parameter names do not affect dispatch, so this is purely a rename: each body keeps using the same positional argument. Shuffling arguments to match the old names would change behavior instead. Many implementers change, including ones not yet visited, so each needs checking for references to the old names. A test should confirm RegistActivity still shows the same toasts for 10000 versus other codes and takes the same branches for 57 and for 83/85/87.